Sending a gift from the gift panel misbehaves in three ways. When no gift type is selected, the send still goes ahead. When the count text is neither a plain number nor a number followed by 个, a gift is sent with a count of 0. The number and target selector dialogs can also open in the wrong vertical position when the activity's content area is a different height from when the panel was set up. The send should stop when there is no valid gift or count, and both dialogs should line up with their selectors.

In the send handler, the code fetches `getGiftTypt()` and treats -1 as "no gift chosen". I believe the no-selection value this getter returns is 0, so a missing gift passes the guard and the code goes on to look up the room. I still need to check that in the getter, because the whole fix depends on it. If 0 is the sentinel, the guard should compare against 0. The count parsing tries `Integer.valueOf` on the raw text first. If that fails, it strips the 个 suffix and tries again. When the second attempt also fails, the catch is empty, `giftCount` stays 0 and the send continues.

For the count, I'll make the inner catch log the exception, hide the view with `setVisibility(GONE)` and return. Falling back to a count of 1 would send something the user never asked for. Hiding the panel matches what the panel probably does once a send completes. I'll update the comment so it no longer says the count stays 0.

Both dialogs work out their vertical offset as `rect.top - screenHeight + contentHeight / 2`. Today `contentHeight` is captured once during init. At that point the content view may not have been measured yet, and its height can change later. So I'll read the measured height of `android.R.id.content` again in each selector's click handler, just before the offset is computed. This is cheaper and more local than keeping a layout listener attached. The screen size is still captured only at init, and I'll reword the init comment to say so. Tests should pin four things. Sending with no gift selected does nothing. A count like "abc" sends nothing and hides the panel, while "9" and "9个" both give 9. The comment's worked example holds: top 1500, screen height 1920 and content height 1800 give y = 480.